DownloadsTest sets up a fake PDF viewer inline: an IntentFilter for ACTION_VIEW of application/pdf, plus an activity of another package. The scripted session also needs a PDF viewer on the simulated phone. Other tests repeat the same process resets, such as the external-storage root and FileProvider's cached roots. This should live in one shared place so every test and the session set up the phone the same way.

Right now DownloadsTest builds the viewer itself: an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and data type "application/pdf", and a ComponentName for com.example.pdfviewer's ViewerActivity. It registers both through the shadow package manager of the history activity. AppSession wants the same viewer on the application's package manager, and copying that block a second time invites drift. So I'm moving it into AppTestSupport as a helper that takes a Context. DownloadsTest then calls it with history, and the session calls it with the application. Since the block leaves this file, its ComponentName and IntentFilter imports are no longer needed here.

In the same pass, the external-storage root and the FileProvider sCache clearing move from WebPagesTest.newProcess into AppTestSupport.newProcess, so every test's new process gets them. The downloads test relies on the toast "该文件不支持打开" appearing before the viewer is installed, and on an ACTION_VIEW intent being started afterwards. Both assertions must keep holding.